The module factories still use the unclear types `j.c.d`, `l.a.a` and `j.c.g_2.f` where the standard Dagger and `javax.inject` types belong. `LogoutUtilProvider` is one of them, alongside `DatabaseHelperProvider`, `DataSyncManagerProvider`, `AuthenticationHandlerProvider` and `SelfSettingsProvider`. Because of this they do not read as ordinary Dagger factories and are hard to wire against the Dagger runtime. They should implement the usual Dagger factory contract, take `javax.inject` providers, and use Dagger's own null check on provided values. Their behaviour must not change: a fresh value on each `get()`, and a failure when the module returns null.

Today `LogoutUtilProvider` implements `j.c.d<AppDataStore>`. It holds three `l.a.a` providers, for `Context`, `DatabaseHelper` and `AnalyticsLogger`. Its `get()` pulls one value from each and passes them to the static `provideLogoutUtil`. That method calls `AppModule.logoutUtil` and hands the result to `j.c.g_2.f` before returning it. What those names stand for is unclear from the names alone. From how they are used they probably play the roles of a factory interface, a provider interface and a not-null check. I want the code to say that directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The class Javadoc notes that `AppDataStore` is a resolved input to `AuthenticationHandlerProvider`. That class takes a provider of `AppDataStore` in its constructor and `create`. So this factory cannot move on its own: the sibling factories have to switch in the same step, or the component code that passes one into another will stop type-checking. I will also check the component and any other callers of these `create` methods. I expect them to need `javax.inject.Provider` arguments as well. `provideAuthenticationHandler` passes providers straight into the module method, so `AppModule`'s signatures probably need the same type change.

I will write the types fully qualified rather than adding imports. That keeps each file's import block untouched and makes the replacement the same everywhere. The constructor, `create` and the static `provide` method keep their names and parameter order, so only the types change. `get()` stays the same: it still calls each upstream `get()` once and builds a new value, with nothing cached here.

The edge case that matters is a null result from `AppModule.logoutUtil`. It must still fail at this point instead of handing null downstream. A test should call `provideLogoutUtil` with a module that returns null and expect a `NullPointerException`. It should also check that a non-null result comes back as the same instance. A second test should show that each `get()` calls every provider's `get()` once and asks the module again, returning whatever the module hands back each time.